The scale callbacks on the sticker handle interface have misleading names. The vertical handle reports through `onScaleDiagonal`, the horizontal handle through `onScaleY`, and the proportional handle through `onScaleX`, yet the workspace uses them to change height, width and text size. Anyone wiring up a new handle or implementing the callback has to read the bodies to learn which does what. The names should say what each callback actually changes.

Today `VerticalScaleTouchListener` calls `onScaleDiagonal` on down, move and up/cancel. It passes the start scale or the running `offset`, which is distance over start distance times `startScale`. In `WorkSpace`, the `onScaleDiagonal` implementation calls `updateHeight` for an `ImageSticker`, so "diagonal" is wrong. Likewise `onScaleY` leads to `updateWidth`, and `onScaleX` leads to `scaleTextSize`, which is swapped and vague. The behaviour is right and only the names mislead, so I am renaming the callbacks rather than moving logic around. The new names are `onScaleHeight`, `onScaleWidth` and `onScaleTextSize`, and `onMove`'s parameters become `dx`/`dy`.

The rename has to land everywhere at once. That means the `HandleCallback` interface and the `WorkSpace` overrides. It also means the horizontal, vertical and proportional touch listeners, plus the class comment in `ProportionalScaleTouchListener`. Any other implementers of `HandleCallback` probably exist and still need a look, or the build breaks. The arguments, their order and the started/finished flags stay the same. A test should check that a vertical-handle drag reaches `onScaleHeight` with started true on down and finished true on up or cancel.